The profile screen in the central fragment reads the user's data from the server but drops the promotion code (tg_code). So when the user opens the screen reached from there, which already gets nick_name, tk_pid and tk_pid_mobile, that screen gets no promotion code to display or use. It should receive the promotion code with the rest of the user's details.

Today the fragment parses the user-info response and copies several fields from its "data" object into String fields: tk_pid, tk_pid_mobile, level and others. It ignores tg_code. The click handler that starts the next activity then passes nick_name, tk_pid and tk_pid_mobile as extras. The receiving activity therefore cannot learn the promotion code unless it makes its own request. I could have that activity call the endpoint again, but the fragment already holds the parsed response, so it is simpler to carry tg_code the same way as its siblings. I keep it as a field in the existing declaration list and read it with getString next to tk_pid_mobile.

There is one edge case. If the response has no tg_code, getString returns null, and the extra is then null. The receiving side has to cope with that, and the receiving activity still needs a look to make sure it reads the "tg_code" extra under that exact key. A test should log in a stub user that has a known tg_code, load the fragment, and trigger the click. It should then check that the started intent carries that value under "tg_code".